The preparation-materials fragment drives its pull-to-refresh list through single-letter calls on the refresh layout (i(), d(0), e(true), f(), h(false), and two a(...) overloads), with listener types imported from an unnamed package. Nobody can tell what these do without looking elsewhere, and the code does not line up with the refresh library's documented API that the base refresh activity and fragment are also moving to. I want this fragment to use the library's own descriptive methods and listener interfaces, with refresh, load-more, empty, error and tag-switch behaviour exactly as it is today.

Today the fragment sets up `refreshLayout` in the view setup code. It registers a refresh callback and a load-more callback through two overloads of `a(...)`, told apart only by casts to `RefreshListener` and `LoadMoreListener`. It calls `h(false)` between them. It then starts a refresh with `i()` in four places: the tag click handler, `onLazyInitView`, the empty-state click, and `onRefreshData`. It ends a refresh with `d(0)` in `showDynamic`, `showContent`, `showError`, `showEmpty` and `onApiError`. It ends a load-more with `e(true)` after appending, and with a bare `f()` in `showError`. The refresh lambda already uses one readable call, `setNoMoreData(false)`, which makes the cryptic calls around it stand out more.

The problem is readability and consistency, not behaviour. The other refresh screens, `CourseNoticeFragment` and the `NwnBaseRefreshActivity`/`NwnBaseRefreshFragment` bases, are moving to the named SmartRefreshLayout API and the `com.scwang.smartrefresh.layout.listener` interfaces. This fragment should follow the same mapping so every screen reads alike: `i()` becomes `autoRefresh()`, `d(0)` becomes `finishRefresh(0)`, `e(true)` becomes `finishLoadMore(true)`, `f()` becomes `finishLoadMore()`, and the two `a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. The riskiest one is `h`. In the activity base, the no-argument `h()` stands for `finishLoadMoreWithNoMoreData()`. The one-argument `h(false)` here is a configuration call made once during setup, and from that position I read it as `setEnableAutoLoadMore(false)`. I have to map each call by its arity and context, not by its letter.

I could keep the `unnamed` listener imports and only rename the methods. That would leave two listener families in play and invite type mismatches once the setters expect the library interfaces. So I switch the imports to `OnRefreshListener` and `OnLoadMoreListener`. I keep the casts on the lambdas. The setters now have distinct names, so the casts are no longer needed to pick an overload, but they are harmless and match how the sibling files are written. Dropping them can come later. It is not worth mixing styles in this pass.

There are a few edge cases. The refresh lambda's parameter is also named `refreshLayout` and shadows the field, which is why the body uses `this.refreshLayout.setNoMoreData(false)`. That stays as it is, and I must not turn it into a call on the parameter. The delay argument `0` on `finishRefresh` keeps the close immediate, and `finishLoadMore(true)` keeps reporting success after an append. In `showError`, both the refresh and the load-more indicator are still closed, so whichever one was running stops. The tag handler still sets `currentPage` and the static `selectedTagId` before it triggers the refresh, so the refresh callback loads the new tag.

The other refresh screens move in step, and I still need to check that each caller's field type exposes these named methods. The base classes import `RefreshHeader`, `RefreshFooter` and `SpinnerStyle` from `com.scwang.smart.refresh.layout`, but the listeners come from `com.scwang.smartrefresh.layout`. I need to confirm that the interfaces the setters accept are the ones imported here, or it won't compile.

A test should pin the behaviour down, not the names. The lazy first load and `onRefreshData` should trigger a refresh that calls `loadMoments` with `newestPublishTime` and an empty older bound. Load-more should use `oldestPublishTime` and append. Auto load-more stays off. After content, empty, API error and error states, no refresh or load-more indicator is left spinning. Tapping the empty-state text should start a fresh refresh.